When the vocabulary list is reloaded quickly, for example while the user types in search or switches filters, several loads run at once. An older, slower request can finish last and overwrite the list with stale results. Only the latest load should be able to update the screen. A superseded load should also never appear as an error.

Right now, load() in MyVocabularyViewModel launches a new coroutine in viewModelScope on every call and never cancels the earlier ones. Each one sets isLoading, calls api.getVocabulary with the current filter and query, and then writes words, total and isLoading into _state. Nothing ties a response to the request that triggered it, so whichever request returns last wins, even if it is the older one. The generic catch on Exception would also catch a CancellationException, since that is an Exception subclass. The result would be a "Failed to load vocabulary" error for a load that was only interrupted.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging responses with a sequence number and discarding the old ones. It also stops the abandoned network call, provided getVocabulary is probably suspending and cancellable. I'll add a catch for CancellationException before the Exception handler and rethrow it, so a cancelled load neither sets error nor clears isLoading. That is fine because the newer load has already set isLoading back to true. A test should fire two loads with a delayed first response. It should check that the final words come from the second load and that error stays null.